The load-error retry behaviour (backoff with jitter, per-error retry budgets, and live versus on-demand minimum retry counts) is buried in a catch-all holder class that switches on an internal kind tag. Its overrides have opaque names, and it shares untyped fields with unrelated kinds. That makes the rules hard to read and to unit test, and easy to break. I want the policy to be its own load-error handling policy for the player, with the same rules, and covered by tests for its delays, budgets and live handling.

Right now PolicyHolder implements i5.l_2 and carries several roles at once. The constructor that takes a StreamType, a Boolean and a `() -> Boolean` sets kind to 0. It puts the stream type in platformCrossing, the forced-live flag in isLive, and the network check in platformAliasInfo. The other constructors reuse those same untyped fields for other things: kind 7 puts an event in platformAliasInfo, and kind 2 takes a c7.f_2 owner, which performAttach later casts platformCrossing to. The load-error overrides are declared on the class as a whole, not just for kind 0. f always returns null, p computes the retry delay, and w returns LIVE_ANY_ERROR_RETRIES (10) or VOD_ANY_ERROR_RETRIES (8) depending on isLiveStream().

Because those overrides are not gated by kind, isLiveStream on any other kind would cast platformCrossing to StreamType and fail, and p can reach that same cast for some error types. Nothing in the type system stops that. The names f, p and w also say nothing about which player callback they answer. Testing the retry rules means building a holder whose other behaviour is irrelevant to the test.

I could add a `kind == 0` guard to each override, but that keeps the shared Any fields and the opaque names. I'd rather move the policy into its own class that implements media3's LoadErrorHandlingPolicy directly, with getFallbackSelectionFor, getRetryDelayMsFor and getMinimumLoadableRetryCount. The logic stays as it is. PolicyHolder then loses the kind-0 constructor, isLiveStream, the three overrides and the two companion constants.

I want the behaviour carried over exactly, including the odd parts. The exception is cast to IOException, and that cast throws for anything else. Budgets are keyed by AppConfig ordinal (0, 2, 12, 8, 9), so the enum order matters. Only HLS gets the 12-retry budget in the ordinal-8 bucket. "No retry" is -9223372036854775807, which is Long.MIN_VALUE + 1, i.e. C.TIME_UNSET. The jitter is 20% of the base, and because nextLong's upper bound is exclusive the range is symmetric and inclusive, so attempt 2 lands in 2000..3000. Attempts at 5 and above use 12 s. A true live flag forces live handling even for a PROGRESSIVE or DASH stream.

Every call site that builds PolicyHolder with a stream type, a live flag and a network check needs to build the new policy instead. Whoever hands it to the player as the load error handling policy needs a look too. I also need to check whether PolicyHolder's toString still has a kind-0 branch. And once f, p and w are gone, I need to check whether its declaration of i5.l_2 still makes sense.

The tests should run under Robolectric and build LoadErrorInfo from real media3 types. For a non-live PROGRESSIVE policy with the network check returning false, a socket timeout should give delays inside each attempt's ±20% band for attempts within its bucket's budget. The first attempt past the budget should give TIME_UNSET. getMinimumLoadableRetryCount should return the live count for HLS or a forced-live stream and the on-demand count otherwise, whatever the data type. Resolver and classifier tests belong alongside, because the policy's budgets depend on both.